The BLE alarm device facade no longer builds against the updated device-state and telemetry models. The signal state now exposes its flags under different names, and some numeric fields (the UCR command response value and the telemetry total mileage) no longer come as plain Int. Until the facade is aligned, the app cannot compile. The facade should again build and keep its behaviour: the PIN-protected write still decides whether to enter programming mode from the same device state, still treats anything but a zero response as a wrong PIN, and telemetry still reaches the device report unchanged.

Before the write lock is taken, the PIN write path reads four fields of stateFlow.value.signalState. Only if the first is not RainSensorState.ENABLE, the alarm is DISARMED, and the other two are DISABLE does it send the enter-programming command. It then fails with QualeTraNotCorrectPinException unless the reply is a Success whose value equals 0. The two telemetry mapping blocks pass telemetry.totalMileage straight into an Int slot. The models behind these reads changed. The signal-state properties are now programMode, securityStatus, ignitionStatus and serviceMode, though they still hold the same enum types. The response value and totalMileage are now some non-Int numeric type. Other files are being adjusted the same way, such as autoStartTime, engineTemperature and eventCode becoming code.

I want the smallest faithful port. I rename the property reads and keep the enum comparisons exactly as they are. I convert with toInt() at the points of use. I don't widen the report constructors, because those types are probably shared elsewhere and changing them would spread the work. The "not exactly zero means wrong PIN" rule has to hold: with the safe-call chain, a null or non-Success result still compares unequal to 0 and still fails. A zero of a narrower or wider type converts to 0 and passes. One edge case is the mileage: if the new type is Long, toInt() silently truncates values outside the Int range. That is probably acceptable for odometer readings, but I should confirm the field's real type.

Tests should check three things. First, programming mode is entered only for the same state combination as before. Second, a response value of 0 proceeds while a non-zero value, a failure or a timeout yields the wrong-PIN failure. Third, the report built from telemetry carries the same mileage number.